In Camera1Controller, two methods use local variables with meaningless names. In getPreviewSize() the result is called rVar, and in openCamera() the one-element flag array that the background open task sets is called zArr. These names make it hard to tell what each value holds, especially the shared success flag. Please give both variables descriptive names. Behaviour must not change.

getPreviewSize() first calls openCamera() and returns null if that fails. It then reads the preview size from the camera parameters and wraps the width and height in a Size held in rVar. If anything throws, it logs the error, sets rVar to null and returns it. openCamera() creates a one-element boolean array, zArr, and passes it with a CountDownLatch to an OpenCameraTask that runs in the background. It waits up to 5000 ms and reports success only if zArr[0] is true and camera is non-null. That array is how the task tells the caller whether the camera opened, and its name gives no hint of that. I'll rename rVar to size and zArr to opened, since those say what each one holds.

This is a rename only, so there is nothing to redesign. I could turn the array into an AtomicBoolean, but that would change OpenCameraTask's constructor, and this task is just about names, so I leave the types alone. The two variables are local, so renaming them cannot affect other code. OpenCameraTask takes the array by position, so it needs no change either. The timeout handling, the null returns, the log messages and the synchronized modifier all stay exactly as they are. Any tests for getPreviewSize() returning null on failure and for openCamera() needing both the flag and a non-null camera should still pass unchanged.